In the nearby shop detail screen, the Go To Bit button shows up for the wrong salesmen. A logged-in salesman whose id is only a substring of an assigned id (say 1 against 12) sees the button. It should appear only when his id is actually one of the shop's assigned salesmen.

When the saved isparent flag is "0", the detail activity decides whether to show btnGotoBit by calling salesman_id.contains(...) with the logged-in salesman id from shared preferences. salesman_id is text that can hold several ids, so this is a plain substring test. Id "1" matches "12" or "21,5". An empty saved id matches everything, because every string contains the empty string. The fix is to split the text on commas and check for an exact element match with Arrays.asList(...).contains(...). I don't use a regex or a wrapped comma search because the split reads more plainly.

I assume the server joins ids with bare commas. If it puts spaces after them, elements need trimming, and that still needs checking against the server data. The branch where the server's own isparent decides stays as it is. A test should open the detail for a shop whose salesman list contains the logged-in id and expect the button VISIBLE. It should also cover an id that is only a substring of a listed id and expect GONE.